In the home screen fragment, the write-settings permission flow is hard to read. The dialog callback and the activity-result handler use meaningless parameter names like i, i2 and intent2. The settings screen is also opened with a raw action string. Make this code read clearly, using conventional Android names and the framework constant, without changing what the user sees or what happens after the permission screen returns.

requestWritePermission builds an intent for the "android.settings.action.MANAGE_WRITE_SETTINGS" action and points it at this package. It then starts it with request code 102. onActivityResult checks for that same 102 and, if the API level is 23 or higher and Settings.System.canWrite is true, opens WKOptimizeBatteryActivity. The logic is fine. The trouble is names like i, i2 and intent2, which hide which argument is the request code and which is the dialog button. I'll rename them to which, requestCode, resultCode, data and intent, following the Android callback signatures. Settings is already used for Settings.System, so I can swap the literal for Settings.ACTION_MANAGE_WRITE_SETTINGS, which has the same value. Behaviour stays the same.

I'm leaving 102 as a literal in both places. The comments already tie them together, and pulling it into a constant is a separate step. Because this is only renaming and swapping in a constant with the same value, there's nothing new to test beyond a manual check. Tapping the dialog should still open the write-settings page for this package. Returning with the permission granted should still launch the battery screen, and returning without it should still take the else path.